The bar-encoding routine in the Code39 symbology is hard to follow. It works through an unexplained alias of the pattern table and a temporary called tmp2. It should read clearly so maintainers can check the bit-to-symbol logic, with no change to the output it produces.

In encodeBars, the code assigns patternTable to a local int array reference called tmpstr. It then looks up each character's pattern into tmp2 through that alias. For each of five steps it masks the pattern with elementWeights[i] and elementWeights[i + 5], and shifts right by 9 - i and 4 - i. The bar symbols are '1' or '2' and the space symbols are '0' or '*'. The name tmpstr suggests a string, but it is an array, and tmp2 says nothing about what it holds. Both make the nearby comments on bit positions harder to match against the code.

I plan to drop the alias, index patternTable directly, and rename tmp2 to pattern. I will leave the masks, shifts, switch cases and dst building as they are. The alias is only a reference to the same array, so removing it changes nothing at runtime. A test should pin down the exact encoded string for a few known characters, so any later slip in the bit handling shows up.